Composable content classes like SectionContent declare their composer parameter with an unclear type name, `v1.n_2`, instead of the real Compose runtime `Composer`. That makes the code hard to read and keeps it tied to an opaque alias. It should refer to Compose's own types directly.

SectionContent implements Function3 with the middle type argument set to `n_2`, imported from `v1`, and its `invoke` takes `composer: n_2`. From how it is used, this is the Compose runtime composer, but the name says nothing about that. Sibling classes use the same `v1.n_2` pattern: ActionContent, MessageCardContent, ListItemContent, and the Java SourceContent and ParamsContent casts. So the fix is one consistent rename across the project rather than a wrapper or alias in this file. A wrapper would still leave everything else on the unclear type.

Here I replace the import with `androidx.compose.runtime.Composer` and update both the Function3 type argument and the `invoke` parameter. The kind dispatch and the states stay as they are. Callers that pass a composer have to agree on the type, so the other content classes change in step. Remaining `v1.b_2` helper calls still need a look. A compile of the whole module is the real test, plus a check that each kind still renders.